The allowance and deductible progress list on the policy detail screen stays empty. The policy UI model carries the progress data, but nothing displays it. Members should see their allowance and deductible progress for the policy they open, and the display should match that policy's insurance product type.

Right now, when the policy detail loads, I request the policy doc, set `binding.policyUI = ui`, and toggle the benefit-card-rules and view-policy-app visibility for "FIXED_INDEMNITY". Nothing ever gives the `pd_allowance_list` RecyclerView an adapter, so `ui.progressbars` never reaches the screen. The existing `AllowanceAndDeductibleAdapter` takes the insurance product, probably so it can change how rows render per product. It can be built in the same observer block where `policy` and `ui` are both available, with `submitList(ui.progressbars)` called on it.

I look the view up with `binding.root.findViewById` rather than a generated binding field. The list probably sits inside an included layout without its own binding ID, and this avoids editing the layout. A null `insuranceProduct` falls back to an empty string. Making a new adapter each time the observer fires is acceptable here. The alternative is to build the adapter once in `onViewCreated`, but the product type isn't known until the policy arrives. A test should load a policy with progress bars and check that the list shows those rows. It should also cover a policy with a null product.